When a search has no condition with a value, the search URL builders still produce a URL, and string concatenation probably puts the literal text "null" where the filter belongs. That sends a meaningless request to the server. Callers should instead be able to tell that there is nothing to search for.

Right now getUrl and getUrlFromListView join the root, type, fields, filter and order into one string. The null check I am adding suggests that getFilter and getUrlFilterFromListView can return null when no condition carries a value, which I should confirm. If they do, Java turns that null into "null" in the middle of the URL, and the request goes out anyway. I considered returning an empty filter, but then the URL would look valid and still hit the server with no criteria. Returning null from both URL builders is clearer, and I will document that on getUrl.

In getUrlFromListView, mOrder and mDAesc are still saved after the URL is built, even when it is null. A later getUrl then keeps the chosen order. Callers in SearchActivity need a look so they skip the web request, or tell the user, when the URL is null. A test should pin down two things: a search with every condition empty produces no request, and a search with one filled condition still returns results in the chosen order.